The my-events refresh test checks, in its own way, that a pulled-down list only shows new rows once the main thread tells it to. It reaches into the pull-to-refresh widget's private listener by reflection and polls the AsyncTask thread pool's completed-task count. Two other tests check the same property with another hand-built watcher, one of them a local copy. The three checks should work the same way. This test should pull the list like a user would and then assert that no list ever held rows it had not been told of. A shared check keeps the tests honest and easier to maintain.

Right now MyEventsTest has a private refreshOffTheMainThread. It casts device.view("listevents") to PullToRefreshListView, pulls the private "mOnRefreshListener2" out with ReflectionHelpers, calls onPullDownToRefresh, and then sleeps in a loop until AsyncTask.THREAD_POOL_EXECUTOR's completed-task count moves. After that it compares the ListView's getCount against its adapter's count and only then calls device.settle(). This depends on widget internals and on the pool's own counting. The sleep loop also waits forever if no task ever finishes. MessagesJobTest has a private watch(listId) and an untold list that do the job more cleanly. They override ShadowPausedAsyncTask's executor so each task runs in place, and they record any mismatch between list and adapter counts before the result reaches the main thread. NotificationsTest carries an inline copy of the same check.

I'm moving untold and watch into AppTest so all three tests share them, and MyEventsTest uses them as well. Inside the loop over 6 and -6, I call watch("listevents") before the new event is stored, then device.pull("listevents", false), then assert two rows and assert untold is empty, with untold's contents as the failure message. The shared watch skips the check when the adapter is null, which the inline NotificationsTest version doesn't do. Calling watch on each pass reinstalls the override, which seems harmless. Because untold is shared, a mismatch from either pass still fails the test.

The test no longer throws InterruptedException. The imports for ThreadPoolExecutor, AsyncTask, the pulltorefresh classes and ReflectionHelpers go away. The test should pin down that after a pull the new row shows and that no background task left the list counting rows it hadn't been told of.